The API and CDN model classes, including Skin, are annotated for a JSON library whose package name (`unnamed`) is unclear and that the app should not depend on. They should be read by Gson instead. Every field must still map to exactly the same JSON keys as before.

Skin has four fields: skinId, language, languageLocalized and languageCultureName. Each field carries a JsonField marker and a JsonKey naming its server key: "SkinId", "Language", "LanguageLocalized" and "LanguageCultureName". The server uses capitalised keys, so plain field-name matching would fail. The key names therefore have to move over unchanged. Gson's SerializedName does that job, and Expose keeps the per-field opt-in marker. I keep both annotations together, the same way the old pair worked. Expose only has an effect when the Gson instance excludes fields that lack it. I probably want that, and the place where Gson is built still needs a look.

The same swap applies to the other model classes, such as Skins, Page, Token and Jackpot. The Gson dependency and the parsing calls probably need attention as well. A test should deserialise a sample skin object and check each of the four fields. It should also check that a missing "SkinId" leaves the int at 0 and a missing string stays null.